The loading dialog class is hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramInt, paramBoolean and localRotateAnimation. Framework settings are written as bare numbers (17 for gravity, 1 for pivot type and repeat mode, -1 for repeat count), so a comment is needed to say what 17 means. Views are fetched as plain View and cast by hand. I want the class to read like ordinary hand-written Android code, in line with the sibling dialogs being tidied the same way. Its behaviour must stay exactly as it is.

Right now LoadingDialog works, but every identifier is opaque. The constructors take paramContext and paramInt. onWindowFocusChanged takes paramBoolean. setMessage takes paramString. Inside the methods, the locals are localContext, localView, localImageView, localTextView and localRotateAnimation. The framework calls use raw integers. The window gravity is set to 17, and only a comment explains that this means centre. The RotateAnimation is built with pivot types of 1. Its repeat count is -1 and its repeat mode is 1. Each view lookup copies appContext into a local, calls findViewById into a View, and then casts it to ImageView or TextView.

None of this is wrong in behaviour. The cost is in reading. A maintainer has to know the Android constant values by heart, or trust the comments, to see that the dialog is centred and that the icon spins endlessly about its own centre. SimpleLoadingDialog and TipDialog in the same package have the same style and are getting the same cleanup. I want all three to read alike.

My approach is a purely mechanical rename plus symbolic constants. The parameters become context, themeResId, hasFocus and message. The locals become imageView, textView and rotateAnimation. I replace 17 with Gravity.CENTER, the pivot type 1 with Animation.RELATIVE_TO_SELF, -1 with Animation.INFINITE, and repeat mode 1 with Animation.RESTART. These are the documented values of those constants, so the compiled behaviour does not change. The gravity comment can then drop its mention of the number. The temporary localContext copy adds nothing, so I read appContext directly. I also let the generic findViewById infer the target type instead of casting a View. That makes the View import unused, so it goes, and the Gravity and Animation imports come in. The generic findViewById probably depends on the project compiling against a recent enough SDK. The sibling files lean on it too, but the build settings still need a look.

I considered going further and fixing the structural oddities. onWindowFocusChanged acts on the static instance rather than this. Every construction overwrites the shared appContext. The animation restarts on every focus change. Each of those is a behaviour change with its own risk and deserves separate treatment. Mixing them into a naming pass would make review much harder, so I keep this step strictly behaviour-preserving and leave the existing explanatory comments in place.

There are a few edge cases to keep intact. setMessage must still return the static instance when it is null and must not touch anything in that case. It must still skip setText when the layout has no xm_loading_dialog_tv id; the null check on textView stays for that. onWindowFocusChanged must keep its early return guard. createDialog must still resolve the layout id through appContext, which the constructor has just set, so the order of statements must not move.

A test should confirm that nothing observable changed. After createDialog, the window gravity should equal Gravity.CENTER. After a focus change, the image view should carry a RotateAnimation with a duration of 1500 ms, infinite repeats, restart mode and a linear interpolator. setMessage should set the text when the view exists, do nothing when it does not, and return null when no dialog has been created. Running the same checks against the sibling dialogs would confirm the three stay consistent.